The branch information screen still wires itself to a loose branch-info view, contract and presenter trio. The sibling party screens, branch members and the experience-sharing list, are moving to one contract per screen. That contract holds a nested view and presenter under the project's own contract and presenter packages. This screen should follow the same pattern so the party-building module is consistent. Opening the branch info tile should still load and show the branch for the stored organ_id.

Today ZhibuinfoActivity extends BaseActivity typed on BranchInfoView and implements BranchInfoContract. This is inverted, since the "view" type is what the base is parameterised on, which is normally the presenter. In initData it builds a BranchInfoPresenter, then calls title(), adapter() and the data load. The load reads organ_id from PreferenceStore and calls loadBranchInfo. The members and experience-sharing screens are being switched to a ContractName.ScreenPresenter / ContractName.ScreenView pairing, with a concrete presenter class in the presenter package. So I'll type this activity on ZhibuinfoContract.ZhibuinfoPresenter, implement ZhibuinfoContract.ZhibuinfoView, and construct ZhibuinfoPresenter(this). I'll keep it on BaseActivity rather than the title base class the siblings use, because this screen sets its own heading in title().

The presenter method becomes getBranchInfo(organId), matching the other screens, which use the request-named methods getAppDangYuan and getXdthList. The presenter must still be created before the request goes out, so the order in initData stays put. The view callbacks this activity overrides have to match whatever the new contract declares. I still need to check their names and signatures when I write the contract, or the @Override methods won't compile. The old unnamed imports go away.

The Robolectric BranchTest should pin the behaviour down. It opens tile 0 from the party-building home and waits for the branch name "第一党支部". It then checks that the member line reads "张明、李华、王芳" and that the org-structure adapter has 2 items.